Our Hilt base classes for fragments, dialogs and action sheets don't depend on Hilt's own runtime helpers. They go through app-local utilities for the attach-state check, the default ViewModel factory and the parent-context decision. So their behaviour can drift from what Hilt expects: ViewModel factory wiring, the rule against reattaching to a different activity, and how getContext acts after detach. These classes should behave as standard Hilt components do, following Hilt's own rules and its fragment getContext setting. The same fix is needed in every such base class, not only the home screens.

Today the fragment base class routes three things through app code. In onAttach, AppUtils.checkState rejects a second attach whose wrapper points at a different activity. getDefaultViewModelProviderFactory wraps the superclass factory with HiltViewModelFactoryHelper.createViewModelFactory. ensureContextWrapper sets hasParentContext from ContextUtils.isHiltContext on the base context. Each is a local copy of something the Hilt runtime already provides. The real problem is the context decision: it uses our own idea of a "Hilt context" and ignores Hilt's fragment getContext flag. That is why these classes can disagree with the rest of the graph.

I'll switch to Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. Patching the local helpers to imitate Hilt would just keep a second copy to keep in sync. The checkState condition and its message stay exactly as they are. The factory call still takes the fragment and the superclass factory. The one real change in meaning is in hasParentContext: it will now follow the flag instead of a check on what kind of context it is. The comment above it still talks about the parent being a Hilt context. I need to look again at that wording and at every place getContext reads the field after detach.

The same three substitutions apply to every such base class: PersonalizeHomeFragment, HomeFragment, FenviZoAssignedFragment, CybeRixDialog, ContactSupportActionSheet, and probably others. Once nothing else calls the old helpers, I can probably delete them, but I'll search for other callers first. Tests should cover four things. A second onAttach with a different activity throws with the same message. A repeat attach to the same activity passes. Hilt-injected ViewModels still resolve through the default factory. getContext after detach follows the flag's setting in both states.